Two intermittent failures appear in the Janus client. First, when the server answers an attach request very fast, the reply is sometimes treated as a new session instead of the plugin handle it belongs to. Second, calling disconnect twice in a row (ending the call, then the screen releasing the client) sends a second round of leave requests that Janus rejects. Both should stop.

The attach path calls sendMessage with the serialized request before it records handleIds[transaction] = -1L and pendingHandleTypes[transaction] = pluginType. The reply handler probably uses those maps to tell a plugin-attach success from a session-create success. If the reply comes back before the two assignments run, the handler finds no pending entry for the transaction and takes the id as a new session's. I'll move sendMessage after both map writes and leave the rest of the function as it is. It still returns the transaction for matching against onPluginAttached.

In disconnect, a leave is sent for every key in handleTypes, but handleTypes is only cleared inside the coroutine after the 500 ms delay. A second disconnect within that window iterates the same handles again and sends leaves that Janus refuses. I'll clear handleTypes right after the leave loop and drop its clear from the delayed block. The other state (handleIds, pendingHandleTypes, sessionId, the publisher ids) still gets cleared after the delay. I'm not clearing everything up front because the socket and session have to stay alive until the leaves go out. A test should pin two things down. An attach reply delivered synchronously from sendMessage must reach onPluginAttached. Two back-to-back disconnects must produce exactly one leave per handle.